The posts adapter no longer builds: its imports point to Glide option and cache classes, a holder name and a toast utility that no longer resolve under the project's current packages. It should compile and load post images with full disk caching. Click handling for this list (the kind-2 click listener) also needs the list's screen name, never null. A shared dp-to-pixel conversion is wanted too.

Right now onBindViewHolder builds its image options as g_2(0).e(n_2.b). Those names are unclear and their imports from k0 and U no longer resolve. I read the call as Glide request options with a disk-cache-everything strategy, so I import RequestOptions and DiskCacheStrategy under the existing aliases g_2 and n_2 and write it as g_2().diskCacheStrategy(n_2.ALL). I could spell out the full class names the way SeriesAdapter now does. I keep the aliases instead because ChannelObserver uses the same pair, and it keeps the bind body almost as it is. ToastUtils moves from app.utils to app.util. The cast to PostViewHolder stays as written by aliasing PostCardViewHolder, and ItemClickListener gets an ActionClickListener alias. I still need to check that PostCardViewHolder really exposes adapter and binding.

source is stored but never read while binding. The click listener of kind 2 needs it as a screen name, so I add sourceStr, which returns "" when source is null. I also add a companion dpToPx, marked JvmStatic so Java callers can use it too. It multiplies dp by the display density and returns a Float. Tests should check that sourceStr returns "" for a null source, that dpToPx gives 16f for 8 dp at density 2, and that the options carry DiskCacheStrategy.ALL.